When rows or columns are inserted or deleted, formulas that reference column A absolutely (like $A$6 or $A5) lose their dollar sign on column A and are rewritten as relative references. Absolute references to every other column keep it. Column A has to behave like the others. The "$" must survive the rewrite, and the reference must still be shifted or turned into #REF! correctly when it falls in an inserted or removed range. Otherwise users' absolute references silently change meaning after an ordinary edit.

The reference parser packs each cell reference into a Point. A negative coordinate marks the absolute ("$") part. Rows already use a one-based negative form, and rowIndex turns it back into a zero-based row with -y - 1. Columns are stored differently: an absolute column is just the negated zero-based index, so $A becomes -(0), which is 0. Absolute A and relative A therefore encode to the same value, and nothing later can tell them apart. The insert and delete paths take Math.abs(indexx), shift it, and only negate it again when indexx < 0, which never happens for column A. So $A comes out as A. For $AA the two-letter branch computes -((1)*26 + 0), which is nonzero, so only column A is hit.

The fix is to give columns the same convention as rows. An absolute column becomes negative and one-based, so $A is -1 and $AA is -27. The doc comment on the parser should then describe $A$6 as (-1,-6). In both parser branches I add one before negating. I also add a colIndex helper that mirrors rowIndex and returns -x - 1 for negatives and x otherwise. Every Math.abs on a column then becomes colIndex: the #REF! range test, adjustDeleteCellPostion, adjustInsertCellPostion, and isRefValid. Math.abs on the new form would be off by one, so all of these sites have to change together.

I could handle the sign in the column the way the row is handled and pass a negative x to NumberToABC.IndexToExcelAbcString. But a negated zero-based column collides at zero again, and rebuilding x as -(x + 1) depends on how that helper reads negative columns, which I would need to check. It is simpler to pass the plain zero-based column and prefix "$" myself when indexx < 0. That keeps the column-A case out of the helper. The row keeps its current handling: y++ and then negate when indexy < 0.

Several edge cases matter. Relative columns are unchanged, and column A is still 0. A mixed reference like $A5 has a negative x and a positive y. A reference like A$5 has x of 0 and a negative y, and must keep the "$" on the row only. A reference to $A inside the removed rectangle must map to zero-based column 0 so that it becomes #REF!. Other code that reads the parser's Point, such as evaluation or display, probably relies on the old encoding. Any place that negates or takes the absolute value of the column needs to be found and moved to the new form, or absolute columns will now resolve one column to the right.

Tests should parse $A$6 and check for (-1,-6), and parse $AA1 and check for a column of -27. They should insert a row above a formula using $A$1 and $A5 and check that the "$" on A is kept. They should insert a column before A and check that $A1 becomes $B1. They should delete a range covering column A and check for #REF!. Finally they should confirm that relative A1, A$1 and absolute columns past A behave as before.